Several classes decode char arrays through the same holder of shared static state: a lock, a running index and the previous keystream character. That holder's name, DecodeState4, is unclear; it says nothing about its role, so anyone reading these decode loops has to dig to understand them. The holder should be renamed to describe what it does. Every decode routine must give exactly the same output and keep locking the same way.

Each decode routine does the same thing. It takes the holder's lock, then clones two seed char arrays and mixes a mask into the first and an offset into the other. Inside the lock it steps the holder's static index through the data. For each position it computes prevChar from the state slot times 32718 (32702 in SdkInitTask) plus a carry, modulo 65535. It updates the carry and state slots and XORs the result with the data character and three per-class constants. The trouble is only the holder's name: DecodeState4 gives no hint that it drives a keystream decode. KeystreamDecodeState says what it is, so I'm renaming the class and leaving its fields alone.

The code suggests larger cleanups, such as making the index local or pulling the duplicated loop into one shared helper. I'm keeping this to the name so the decode results can't change. The rename has to reach every user. Besides this listener wrapper, that includes SdkInitTask, SubtractionOperator, FiveAdBridge, ImpressionRequester, DivisionExpression and probably more. I still need a project-wide search for any leftover reference, reflective ones included. All callers must keep synchronizing on the one shared lock object, because they all write the same static index and prevChar. A test should build the project and check that each decode helper returns the same strings for fixed inputs before and after the rename.